Several screens build their Volley requests with a bare numeric method code instead of naming the HTTP method, and the EXIF orientation handling uses raw numbers and tag strings. Readers have to know what these numbers mean. The code should state the intent plainly, with no change in behavior.

In ActivityBerandaUserME the StringRequest for the beranda_user endpoint is built with the literal 1 as its method argument. In Volley that value means POST, so the request works, but nothing at the call site says so. The same literal appears in the login, change-password, activity-list, beranda-kegiatan and upload screens. I want one consistent fix: use Volley's named constant, Request.Method.POST, and import com.android.volley.Request in each file. I'm keeping the existing StringRequest constructor and not moving to a helper or base class, because the goal is readability and the request code stays as it is.

The upload screen has the same kind of problem in its EXIF handling. It reads the "Orientation" string with a default of 0 and switches on 6, 3 and 8. I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED and the ROTATE_90/180/270 constants, then update the comment to match. A check should confirm that the method sent is still POST and that rotations still come out at 90, 180 and 270 degrees.